The per-format ad network state has confusing names: interstitial loading reads and writes a field called bannerNetwork, while banners use mainNetwork. Each ad format's network choice should be named after the format it controls, so the code and tests are easier to follow.

In this test class, the reset helper clears AdConfig.bannerNetwork. The stale Meta interstitial test sets bannerNetwork to "meta" before calling InterstitialAds.loadAd. That works today only because InterstitialAds and MetaInterstitialListener choose Google or Meta from bannerNetwork and reset it through resetBannerNetwork. I am now moving interstitial selection onto interstitialNetwork, with resetInterstitialNetwork and updateInterstitialNetwork. Banners move from mainNetwork to bannerNetwork. The native and small-native paths shift as well. Once that lands, setting bannerNetwork here would no longer steer loadAd, so the Meta path would not be taken as this test means.

I am keeping the rename mechanical rather than adding a mapping layer, so each field keeps its meaning. The reset should clear interstitialNetwork so each test starts with an empty choice, and the stale-ad test should force interstitialNetwork to "meta". The test should still check that a stale Meta ad is dropped and a fresh one loads. The other tests that reset these fields, such as SmallNativeAdsTest and AdConfigTest, need the same update.